Events posted on the EventBus use generic, meaningless class names. A CPU temperature reading goes out as a SizeValue, a power change as a FlagValue, network speeds as a LabelPair, and a colour fade as a CountValue. Subscribers and tests are hard to read and easy to mix up. Each event type should say what it carries, and the behaviour should stay the same.

Today BackgroundTaskManager posts the CPU temperature wrapped in SizeValue, and subscribers read it through a field called size. MonitorService compares event.size against 50, and CpuCoolerFragment logs it. Because EventBus dispatches on the class of the posted object, any unrelated post of a SizeValue would also reach these temperature handlers. The name says nothing about the content, so this kind of collision is easy to miss. The fix is to give every event its own class: CpuTemperatureEvent with a temperature field, PowerConnectionEvent, NetworkSpeedEvent and CoolingDownEvent. I also rename the battery getter that is misleadingly called getPlugState to getTemperature. I rename the classes rather than only adding comments, because the class is the routing key.

In this test class, the alert-spacing test posts temperature readings directly onto the bus. It has to post the new event type, or the subscriber in MonitorService will never fire and the high-temperature timestamp will stay 0. The test keeps pinning the same rules. A reading of 55 inside the notification hour is ignored, 49 is below the threshold of 50, and 55 after two hours sets the timestamp. I should check the rest of the project for remaining subscribers to the old classes.